When the ebook "input idea" dialog opens a second time, it still shows the data from the first time it was built. This happens because the view is reused. Each time the dialog opens, it should show the data passed for that call. Otherwise users see stale content.

EbookDialogManager caches its InputIdeaView in mEbookInputIdeaView. The first time the dialog is built, it creates the view, calls setData(data) and attaches the submit listener. On later calls it takes the branch that detaches the cached view from its current parent, since a view can have only one parent and setContentView would otherwise throw IllegalStateException. It then reuses the view. That branch never calls setData, so the data passed on a later call is ignored, and the comment says this outright.

The fix is to call setData(data) on the reused view after it is detached. The submit listener stays one-time, as before. I am not rebuilding the view on every call, because reusing it is the point of caching it. I am also not re-adding the listener, since it would probably stack up. I still need to check whether the reuse branch runs only when the view has a parent; if so, a detached cached view would skip setData. A test should show the dialog twice with different data and check that the second showing displays the second data.